Several animation listeners in the VIP lottery card reward component and the welfare guide share dialog override the Animator.AnimatorListener callbacks with a parameter named `p0`. That name says nothing to a reader and does not match the parameter name used by the interface. The IDE or compiler probably warns about this as well. The callbacks should use a meaningful parameter name consistent with the interface. Nothing about the animation behaviour should change.

Each anonymous Animator.AnimatorListener in VipLotteryCardRewardComp implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a single Animator parameter called `p0`. That parameter is never read. The bodies either do nothing or touch only mViewBinding. For example, one onAnimationEnd hides vShape, ivCardReward and group, and one onAnimationStart sets flReward.pivotX to 0f. The `p0` name is the generic one used when real parameter names aren't available. Kotlin probably warns when an override's parameter name differs from the supertype's, because named arguments would then resolve differently. I'll rename every occurrence to `animation`, which I believe matches the framework's declared name.

I could switch to AnimatorListenerAdapter or the KTX doOnEnd helpers, since most of these overrides are empty stubs. That would shrink the code, but it is a larger refactor. It also changes the listener type, and whether KTX is on the classpath still needs a look. A pure rename carries no behavioural risk. Because none of the bodies refer to `p0`, only the signatures change, and the statements inside stay exactly as they are.

The same pattern sits in WelfareGuideShareDialog's slide-in listener on clTips. Its onAnimationEnd reveals ivClose, tvTips1 and tvAward and starts the tvShare scale. I'll rename that listener in the same pass so the codebase stays consistent. Other `p0` overrides elsewhere in the project are probably worth a search. No test is really needed beyond confirming the build compiles and the override-name warnings are gone, because runtime behaviour is identical.